The item decoration class that the appointment scheduler fragment attaches to its appointment list has the unclear name x_2. That makes it hard to see what the list decoration is for. It should carry a descriptive name that says it divides appointment slots, and every place that uses it should keep behaving exactly as it does now.

When the fragment sets up its views, it takes the binding's appointmentList RecyclerView, gets a Context from c1(), and calls decoratedList.i(new x_2(context), -1). The -1 appends the decoration after any that are already present. After that it logs and registers the LiveData observers. The only problem is the name x_2, which tells a reader nothing. I'm renaming the class to AppointmentSlotDivider. The class sits in the androidx.recyclerview.widget package, so the import changes along with the constructor call. The -1 index, the call order, and the observer setup all stay exactly as they are.

The other AppointmentSchedulerFragment variant, which calls addItemDecoration with n8() as the context, builds the same decoration and needs the same rename. The class declaration itself has to be renamed as well. I still need to search for any other references to x_2, because one missed spot won't compile. This is a pure rename, so a compile check is enough, plus a quick check that the appointment list still shows its slot dividers.